Starting catch-up playback from the live programme guide is broken. Tapping a past programme opens the live player, but the player does not get the stream path, title, option list, guide list or programme index it expects, so it cannot play or show the right programme. The reserve button on today's guide rows also sometimes disappears, apparently after the list scrolls and rows are reused. Catch-up from the guide should open the player with everything it needs. Today's rows should always show their reserve button, and reserving or cancelling should still show "预约成功" or "取消预约".

When a programme row is tapped for playback, the adapter builds an Intent for LivePlayActivity. It fills the extras using keys taken from string resources: isbcktype, videopath, videotitle, options, epglist and current_item_index. The player probably reads its extras through a different set of resources (key_hasplaylist, key_playurl, key_channelname, key_urlslist, key_epglist, key_currentindex). If those resolve to different strings, every value the adapter sends is lost. I'll switch the adapter to the keys the player reads. I won't add a second lookup in the player for the old names, because one agreed set of keys is simpler than two. The literal extras "istoday", "backplaytime" and "clickDate" stay as they are. I still need to check that the player reads those same literals. I also keep the cast of epgList to ArrayList. It relies on setEpgData storing an ArrayList, or an empty one when it gets null.

For the reserve button, getView looks at the programme's date. When it equals nowDate, it colours the current row. Nothing in that branch makes reserveButton visible. So a recycled convertView that another path hid probably keeps the button hidden on a today row. Setting the button visible at the top of the today branch fixes this however the view was last used.

The reserve and cancel callbacks show their toasts through FunctionUtil.a. That name is unclear, and the helper is probably renamed to showToast elsewhere, so both calls need to follow it. The messages "预约成功" and "取消预约" stay the same, as does the refresh message sent to ReserveMyFragment.refreshHandler, what 1 or 2. I should search for any other callers of FunctionUtil.a.

A test should open the guide for a channel the user has bought, pick an earlier day and tap a past programme. It should then check that the started Intent carries the path, channel name, url list, epg list, index and the playlist flag under the keys the player reads. It should also check that an unpaid channel goes to PlayerAuthActivity instead. A second check should confirm that today's rows show a visible reserve button, and that reserving shows the expected toast text.